The comment list screen no longer compiles against the reworked view contract that the other screens now follow. It still takes the old API error type and lacks the shared error and progress callbacks. It should report API errors and show or hide loading the same way the other screens do.

Today `CommentListFragment.fillErrorMessage` takes the old `com.tallatix.android.io.ApiError`. It acts only on errors titled "API_FETCH_COMMENTS" and ignores the rest. The presenters and the other fragments (comments, food listing, cuisine filter, ingredient detail, video player, detail) now pass `ApiError2` and expect `showError`, `showProgress` and `hideProgress`. So this fragment has to change its error type and add those overrides. It probably also needs the comment-specific progress pair that its view interface declares.

I could rename `fillErrorMessage` to `showError`, as most fragments do. Instead I keep it, switch it to `ApiError2`, and have `showError` delegate to it, the same way `VideoPlayerFragment` does. That leaves the title filter untouched. Every progress callback except the load-more pair, including `showCommentProgress` and `hideCommentProgress`, maps to `showLoading2` and `hideLoading2`.

The load-more callbacks will call `notifyAdapterChanged` and `clearAdapterCache` rather than the loader methods. Whether a load-more indicator still appears needs a check.

Tests should pin down that "API_FETCH_COMMENTS" errors are handled and other titles are ignored. They should also show that each show/hide call toggles the loader.